When the private cloud screen is opened from the intro/onboarding flow, it still behaves as if opened normally, because it ignores that context. It should follow the intro path when launched from the intro and the normal path otherwise, so onboarding users get the flow meant for them.

Right now onCreateView in TurnOnPrivateCloudFragment hard-codes comingFromIntro to false. A comment justifies this by saying KEY_IS_COMING_FROM_INTRO_PAGE only ever comes from the fragment's own storage-permission round trip through ExternalStoragePermissionIntroActivity. That assumption looks wrong for the intro flow, so the intro-specific branch that depends on comingFromIntro can probably never run. I want to read the flag from the fragment's arguments under KEY_IS_COMING_FROM_INTRO_PAGE, defaulting to false, so a plain launch keeps the normal path.

I use requireArguments(), which throws if no bundle is set. So every caller that creates this fragment, probably PrivateCloudActivity among them, needs a look to confirm it always passes arguments, even when they are empty. The permission round trip through ExternalStoragePermissionIntroActivity still needs checking too, so it doesn't wrongly set the flag. Tests should show that the flag set to true gives the intro behaviour and that a missing flag gives the normal path.